ComposeResourceHolder builds its five delegates from `m4_2` indices 14 to 18, while StringResources uses a separate `EntryProvider` for neighbouring indices. These providers need to be consolidated so each holder builds exactly the resource its index stands for, once, in the documented order.

Today the static block in ComposeResourceHolder wraps `new m4_2(14)` through `new m4_2(18)` with `zg_2.b`. Indices 14 through 18 come from a provider whose name says nothing. StringResources uses `EntryProvider` for 19 through 29. Index 17 has the same provider. Indices 14 to 29 appear to be one contiguous family. The new tests build navigation destination serializers from `NavigationAndStringResource` at 14 to 29, so both holders should go through that single indexed provider. I keep every index, and I keep each call's position, because the class comment says delegates are created once, in this order, when the class initialises. Creating some delegates without assigning them is deliberate side-effect ordering, so I keep it.

The `r2.m4_2` import goes away. Other users of `m4_2` and `EntryProvider` still need a look. Tests should check that each holder field reads without a failing cast, and that values built once compare the same across reads.